When the validations screen is started or refreshed several times quickly, multiple fetches run at once. A slower, older request can finish last and overwrite the results of a newer one. The screen can then show stale validations or a stale filter. Only the most recent fetch should ever update what the user sees.

Right now fetchCorrections fires an untracked launch every time. Each coroutine reads the filter through filterInteractor.execute(), calls the validations interactor, and then writes content and _uiModel without knowing whether a newer fetch has already started. Overlapping fetches therefore race, and whichever finishes last wins even when it carries an outdated filter. I'll keep a reference to the running job, cancel it before launching a new one, and store the new job. Cancellation alone may not be enough: if the interactor call doesn't suspend cooperatively, or returns after cancel, the old coroutine could still reach the assignment. So I'll call ensureActive() right before touching content and the UI model.

I prefer this over a mutex or a request counter because cancelling also stops wasted work, and that is the coroutine-native approach. A test should start or refresh twice while the first response is held back. It should then check that only the second response ends up in the UI model and in content.